The dark-position service wraps its transactional work in an extra pair of bare braces inside the try-with-resources block, in both the charge-person method and its V2 counterpart. The block scopes nothing and only adds a level of indentation, and static-analysis tooling flags it as a redundant nested block. We want these two methods to read cleanly, without the meaningless block, while keeping exactly the same transactional and result-list behaviour. This is part of a wider tidy-up of code-quality warnings across the position services, so nothing about how positions are processed should change.

Both methods open a transaction with TX.requiresNew() in a try-with-resources and then, straight inside it, a bare block in braces that holds an inner try/catch. The bare block declares no local variables of its own and has no label, so it limits no scope and changes no control flow. It only pushes the real logic one level deeper. In the first method the inner try calls either cancelMainDutyDarkPosition or handleDarkPositionToBeLeader, depending on leader, and then fills successDarkPositionIds and failedDarkPositionIds. In the V2 method it logs and calls cancelMainDutyDarkPositionV2 or handleDarkPositionToBeLeaderV2 with adminOrgId, then adds ordinaryPositionIds to the success list.

The warning comes only from this structure: an anonymous block directly inside another block. It is the same kind of noise the sibling services are being cleaned of in this sweep, such as redundant casts, a temporary assigned and returned at once, a declaration split from its first assignment, and a needless null-check before a cast. So the fix here should stay mechanical: drop the braces and bring the inner try/catch up one level, so it sits directly inside the try-with-resources body.

I thought about the bigger restructurings the code seems to invite. The inner catch could be merged into the outer try-with-resources, or the rollback could be moved into a helper. I reject both for this change. Catching at the outer level would also catch failures from closing the TXHandle, and it would mean txHandle is no longer in scope for markRollback in the same way. That changes transactional behaviour, which this cleanup must not do. The catch bodies, including the markRollback call, the LOGGER.info of the message and the way failed ids are gathered, stay word for word. Whether the first method's catch branch, with its if/else followed by a ternary add, could be written more simply is a separate question about behaviour, and I leave it alone here.

There are few edge cases, because the semantics are identical by construction. Resource closing still happens after the inner try/catch finishes, whether the call succeeded or was rolled back. An exception thrown by the application call is still caught inside the transaction scope, so markRollback still runs before close. Variables captured from the enclosing method, such as leader, the maps, the id lists and adminOrgId, are still visible, because the bare block added no scope they relied on. I should also check that no variable in the bare block shadowed or was meant to end before later code. None is declared there, so removing the block cannot bring any name into a new scope.

Nothing else in this class needs to change for this. The other code-quality edits in the neighbouring services are independent and touch different files. I only need to make sure the indentation is consistent after the block goes, and that the Chinese comment about manual transaction rollback stays with the markRollback call it describes.

Existing tests for these methods, if any, should pass unchanged. A useful check would pin down that, on the success path, the leader and non-leader calls put the expected id sets into the success and failure lists. It would also check that when the application call throws, markRollback is called on the handle and the ids end up in the failed list, exactly as before. Since no behaviour should move, a review that confirms the bodies are unchanged apart from indentation, plus a compile, is probably enough.